When a message's fields do not fit this decoder's message type, `decodable` calls itself again on the same input instead of reporting a mismatch. When no jar is available for a message number, `decode` logs an error but leaves the bytes in the buffer. Decoding should not get stuck on either case. A mismatch should simply be reported as not-OK so another decoder can be tried. A message with no jar should be discarded after the error is logged.

In `decodable`, the `PathwayMessageFieldException` catch sets NOT_OK and then, if `getNextDecoder()` is non-null, calls `decodable(session, in)` on this same decoder with the same buffer. Nothing in that call changes the input, so it most likely fails the same way again and recurses until the stack gives out. It never reaches another decoder. My understanding is that trying the next decoder is the caller's job, probably `MasterDecoder.findPmoDecoder`. So this catch should just return NOT_OK, with a comment saying where the next decoder gets asked. The `DecoderNeedDataException` branch has a similar pattern; I'm leaving it alone in this change, but it still needs a look.

In `decode`, when `getPMO(serviceDir, msgNo)` returns null, only the error is logged. Control then falls past the else, and the message bytes stay unconsumed, so the same bytes probably get offered again. I'll keep the log, move the position to the limit, and return NOT_OK. My understanding is that the field-failure path later in this method skips input in the same way. Tests should check two things: a field mismatch returns NOT_OK from a single call without recursing, and an unknown msgNo leaves the buffer fully consumed with NOT_OK returned.